The text-length watchers on the input fields are built with a bare number, 17, as their gravity argument. This is the place where the watcher's notice is positioned. A reader cannot tell what 17 means, and it silently relies on a framework value. The call sites should state the intended centered position in a readable way, with no change in behaviour.

Right now the content field gets a TextWatcherHelper created with the context, the EditText, a limit of 50 and the literal 17. That happens both at first setup and where the field is rebuilt after a configuration change. The last argument is probably a gravity for a toast or similar notice, and 17 is the integer value of Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). I'll swap the literal for Gravity.CENTER and import android.view.Gravity. The compiled value stays identical, so the shown behaviour and the 50-character limit don't move.

I could add a local constant or change TextWatcherHelper's signature. The framework already names this value, though, and changing the helper would touch every caller for no gain. The debug-info screen's four watchers (name 30, the others 50) pass the same literal, so I'll update them the same way for consistency. There's no behavioural change to pin down. A quick check that the notice still appears centered when a limit is exceeded is enough.